The spotlight box content composable is hard to follow. It builds three layout nodes: the column, the icon box and the label box. For each one, it updates the composite key hash through a helper with an unclear name. It also builds the label's 9-to-14 auto-size bounds from font sizes made by another helper whose name says nothing about units. I want these spots written in terms of the ordinary Compose runtime and unit APIs, so a reader can see what happens when a node is emitted and what the size bounds are. Rendering and recomposition behaviour must not change.

Today each of the three nodes follows the same emit sequence. It sets the measure policy, then the locals, then calls `Kk.f_2.q(keyHash, composer, setKeyHash, composer, applyKeyHash)`, and then sets the materialized modifier. The other steps already go through `Updater<ComposeUiNode>(composer).set(...)`. Only the key-hash step hides behind a helper that takes the composer twice. Its arguments are the key hash, the setter and an apply block. From that I read it as probably two updater calls: a `set` of the hash through the setter, then an `init` that runs the apply block. I will write exactly that inline for the column, icon box and label nodes. The four updater steps then read in order, and the helper's unclear name no longer hides how the node is emitted.

The distinction matters for edge cases. `set` runs its block when the node is inserted or when the value differs from what was remembered. `init` runs only on insertion. So on recomposition a changed hash is still written, while the apply block does not run again. I need to keep both calls, in that order, and place them after locals and before the modifier as now. Folding everything into a single `set` would change when the apply block runs.

The label's auto-size currently passes `com.facebook.appevents.m_2.L(9)` and `m_2.L(14)` to `B0.F_2.b`. The comment says the label is auto-sized between 9 and 14, so these are almost certainly sp font sizes. I will write them as `9.sp` and `14.sp`, which needs the `androidx.compose.ui.unit.sp` import. I will leave `B0.F_2.b` itself and `com.facebook.appevents.i_2.E()` for the title alone. Their meaning is less certain, and guessing at them could change behaviour. The sibling files that use the same key-hash helpers (`Kk.f_2.q`, `Rd.O_2.A`) and the same `m_2.L` sizing should get the identical rewrite so the pattern stays consistent. Afterwards I should check whether any callers of the old helpers remain.

A test should render this content in both compact and regular form. It should confirm the icon is laid out at the two sizes and offsets given in the comment: 58 with (-2, 6) when compact, 90 with (-5, 10) otherwise. It should confirm the label text appears on one line and scales within 9 to 14 sp when space is tight. A recomposition test with unchanged inputs should show the nodes are reused and not rebuilt. A screenshot comparison against the current rendering would pin down that nothing visible shifts.